In the area type dialog, the menu button setup for state 1 is a separate copy of what state 3 does. The two states should show the same toolbar, and keeping two copies lets them drift apart whenever one is edited.

In the switch that fills btnStates, case 1 has its own block. It makes Done visible and hides Add, Ok and Edit. Case 3 starts the same way, setting Done to View.VISIBLE and Add to View.GONE. I still need to read the rest of case 3 to confirm it matches case 1, or to see exactly what it sets beyond that. The goal is for state 1 to get exactly the buttons state 3 gets, so I let case 1 fall through into case 3's block instead of keeping a parallel copy.

I prefer the fall-through to copying case 3's body into case 1. With one block there is one place to edit, which is the point of the request. The edge case is anything case 3 sets that case 1 did not, or the reverse. After this, state 1 inherits all of it, and I have to check that each difference is intended. A test should put the dialog into state 1 and state 3 and assert that the visibility of every MenuButtonDef entry is identical. It should also check Done, Add, Ok and Edit explicitly for state 1.